Image cross-fades in the adapters and activities depend on helper classes of our own (such as ImageTransform, FadeFactory and FadeTransitions) instead of Glide's built-in transitions. The outcome wanted is the same 300 ms fade through Glide's standard API, so the duplicated helpers are no longer needed and load behaviour stays the same.

In TaskAdapter, the Glide request for binding.image passes a new ImageTransform(300, true) into DrawableTransitionOptions.withCrossFade. The same request elsewhere uses FadeTransitions.of or withFactory with a FadeFactory, and BannerAdapter brings in its own DrawableTransitionOptions and DrawableCrossFadeFactory from local packages. These all seem to express one thing: a 300 ms cross-fade with cross-fading turned on. Glide already covers that with DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). So I replace each call with the builder, import the Glide class, and drop the transition import. I keep the same duration and flag rather than moving to the shorter withCrossFade(300), because that form leaves cross-fading off and so would change behaviour.

The other adapters and activities, including a Kotlin one, need the same edit so that no code still refers to the old classes. After that, whether those helper classes can be deleted still needs checking across the project. I can't see what ImageTransform did internally, so it is worth a quick visual check that the images still fade in over the old one and that placeholders don't flash.